PushReporter builds its Volley request queue by hand: a one-thread queue with no cache and its own network stack, started manually. I want it to use Volley's standard queue for the given context, so stats reporting follows the library's usual setup and carries less setup code of its own.

Right now the constructor creates a RequestQueue from NoCache, a BasicNetwork over HurlStack and a single network thread, then calls start() itself. The comment says the one thread exists so the stats server gets requests in the order they are made, with a purchase registered before it is checked. Volley.newRequestQueue(context) returns an already started queue with the library's default cache and thread pool, so the explicit start() and the three toolbox imports go away. The context is needed to place the cache. Probably Volley uses the application context internally, but that needs a look.

The cost is that the default queue probably runs more than one network thread, so register and check can reach the server in either order. The ordering comment has to go, and PaywallTest can no longer assert that register arrives before check. It should instead check that both bodies carry "productId":"weekly". The StatsTest step that verifies p-1 right after registering it also relies on that order, so it has to be dropped. Tests should still show that both requests arrive and that a failed check keeps premium.